The parameter of `Funcoes.formatarCPF_CNPJ` is named `cnpj`, yet the method also formats 11-digit CPFs. Anyone reading the signature or the method body may assume it handles only CNPJs. The parameter should be renamed to reflect that it takes either document. Behaviour and the method's public name must stay the same.

Right now `formatarCPF_CNPJ` takes a string named `cnpj`. A length of 14 gives the CNPJ mask with dots, a slash and a dash. A length of 11 gives the CPF mask with dots and a dash. Any other length comes back unchanged. The Javadoc already states both cases, so the parameter name is the only thing that disagrees with what the method does. I'm renaming it to `cnpjCPF` and updating every use in the body to match. The substring bounds, the length checks and the fallback stay as they are. This fits the other renames going in alongside it, where parameter and variable names are being made to match their meaning. Examples are `urlAutoricaoRetorno` and `hEvento` being renamed.

In Java a parameter name is not part of the method signature, so callers don't have to change. The method name stays the same too, since other code probably calls it by that name. The existing edge cases carry over as they are. A null argument would still throw on `length()`, and a string that isn't digits is still cut at the same positions. A test should check that a 14-character input, an 11-character input, and a string of some other length (for example, empty) give exactly the same output before and after the rename.